When more news loads in the news list, the next page is requested from the wrong offset and lands one row off. The footer placeholder at the end of the list is counted as a news item. Pages should continue exactly after the last real item.

Right now GetNews takes NewsList.size() as both the offset it sends to API.GetNews and the position it passes to notifyItemRangeInserted. Once the list is non-empty, it probably ends with a null entry that stands for the loading row. That null gets counted, so the server skips one news item and the adapter is told the new rows start one slot too far down. That probably gives a missing story and a mismatched insert notification.

I'll work out a start value once: 0 for an empty list, otherwise size - 1. I'll use it both for the request and for the insert notification so the two always agree. The alternative is to strip the null before measuring, but that changes the list during a request. The empty case needs care so that the first load still asks for offset 0. A test should scroll to trigger a second page and check that it requests the right offset and that no item is skipped or duplicated. How the trailing null is removed and re-added in the success branch still needs a look, so the insert index matches it.